Creating a new account currently keeps the password exactly as typed in local preferences. The account flow should keep only the MD5 hash of the password under both the "password" and "savedPassword" preferences, so the typed text is never persisted on the device.

Right now CreateAccountActivity reads the password field into `pass` and writes it unchanged to LocalPreferences under "password", next to "email" and "login". I want to hash the value once, where `pass` is first read, using the project's AeSimpleMD5.MD5 helper. That way the stored preference and anything else that consumes `pass` later in that handler get the same hashed value. Hashing only at the `set` call would let the two drift apart. I still need to check that any later use of `pass`, probably the create-account request, is meant to receive the hash. I think the email login path already works with hashed values, but that needs a look.

I'm not sure where "savedPassword" gets written. It is probably copied from "password" or from `pass` somewhere else. So the test should check both keys, since relying on that copy is exactly the assumption I haven't confirmed. The test drives Flow.signInNewAccount("pw12345") and asserts that each preference equals AeSimpleMD5.MD5("pw12345").